The text tag's code reaches the shared per-document rendering state through an accessor called a "state manager". It also stores the most recent speaker role under a "pending label". Neither name says what it holds. The object is the state of the document being built, and the label is the last role whose header was written, not something waiting to be emitted. Readers misread the role-header logic because of this. I want the names to describe what they mean, across this tag and the other tags that share the state. Rendered output must stay exactly the same.

This tag goes through getStateManager() for everything it needs from the shared document state. That covers getting style attributes, checking isFinished() to decide whether a trailing line break is written, recording the gospel intro offset, checking isAntiphoneVerse() for the divider colour, reading the current section and last SectionInfo for numbering, bumping the counter, and setting the antiphone pitch when it is above zero. The object behind that accessor is the DocumentState class, so the accessor name hides what callers are actually talking to.

The role header is where the naming does the most damage. The check that decides whether to show a role returns true only for a non-empty role that differs from getPendingLabel(). After the row is written, setPendingLabel(getRole()) stores the role. "Pending" suggests a value queued for output, but it is really the last role label already shown. That value is what suppresses repeated headers for consecutive texts by one speaker. The state class is already moving its fields to lastRoleLabel and currentRole, so the accessors should follow. I'll use getDocumentState(), getLastRoleLabel() and setLastRoleLabel().

I'm choosing a plain rename instead of a wrapper or a deprecated alias. If getStateManager() stayed alongside the new name, both would live on and the confusion would remain. The Tag base class owns the accessor and even calls it in its constructor to take nextSequence(), so renaming it there and fixing every caller in one step is cleaner. The renamed methods must keep the same behaviour, so nothing in the role comparison, the pitch guard, the counter, or the order of header-then-intro-offset recording may shift.

Other places have to move together. The Tag base class needs the accessor renamed and its column layout code updated to the new name. Section resets the label to an empty string on enter and exit when a builder is passed, so a new section always shows the first role header. It needs setLastRoleLabel(""). Section also uses the state for checkErrors, startSection, clearSection and isExpandedByDefault. The title tag calls getStyleAttribute, addTitle and addSection through the old accessor. I still need to search the rest of the project for remaining getStateManager, getPendingLabel or setPendingLabel calls, because any one left behind will fail to compile.

Tests should pin the output as unchanged. Two consecutive texts by the same role should show the role header once. An empty role should never show one. A section boundary should reset the label so the next role header appears again. Finished mode should still append the line break after the block span. Numbered paragraphs inside a section should still count as before, skipping refrain and skip-antiphone texts. Comparing rendered HTML before and after on a few sample documents would catch any slip.